The drawable pass-through decoder implements an interface with unclear short names (j_2, h_2, y5.c_2) and methods called a and b. Nobody can tell what it plugs into. It should read against the public Glide decoder API, with the same behaviour, so the loader code can be maintained.

Today DrawableResourceDecoder implements j_2<Drawable, Drawable>. Method a takes a drawable, width, height and an h_2 argument, and returns SimpleDrawableResource.create(drawable) as a y5.c_2. Method b always returns true. The sibling classes are being moved onto Glide's public types: DrawableResource now implements Resource and Initializable, and the loaders use ModelLoader and Options. From that, j_2 is probably ResourceDecoder, h_2 is Options, a is decode and b is handles.

I'll switch the imports to ResourceDecoder and Options, rename the two overrides, and type decode's return as com.bumptech.glide.load.engine.Resource<Drawable>. Renaming is only right if these signatures really match ResourceDecoder's abstract methods. The @Override annotations will make the compiler check that, so a wrong guess fails the build rather than silently adding overloads. SimpleDrawableResource still needs a look: its create must return something assignable to Resource. The behaviour stays the same. The size and options are ignored, and handles accepts everything. A test can pin down that decode returns a resource wrapping the same drawable for any size, and that handles returns true.